In ActiveSessionRegistry, the guard checks call helpers whose class and method names are meaningless strings, such as IllIIIIII1.l1l1l1IIlI and II1I11IlI1.I1lI11IIll. Nobody can tell what these checks do without opening each helper. The helpers should have descriptive names, and this file should use them, so the session code can be read and maintained. Behavior must stay the same.

ActiveSessionRegistry has two guards. onForegroundChanged calls IllIIIIII1.l1l1l1IIlI with a long before it loops over the ListenerRegistry observers, and it throws VerifyError if that returns true. The method that returns false at the end calls II1I11IlI1.I1lI11IIll with a decoded string and a long, and it throws UnsatisfiedLinkError first. Neither name says what the helper checks. The helper classes are shared across the codebase, and the sibling files import the same classes, so the rename has to happen in those classes themselves. Here I only follow them: IllIIIIII1 becomes LogThrower, and l1l1l1IIlI becomes warnTimestamp. II1I11IlI1 becomes ConditionalLogger, and I1lI11IIll becomes logLongError2.

I keep every argument, literal and thrown error type exactly as they are, and I change only the import lines and the class and method names at each call site. I don't try to restructure or remove the guards, because that would change behavior. Other imports with unclear names, such as lIIIIII11I and l11Il1lI11, stay untouched for now. The package paths stay the same. The main risk is a missed call site somewhere else, and compiling the whole project shows that. A test should confirm that both methods behave the same as before for the same inputs.